On the Myself tab, the fans and follows lists can't be paged to the last person. The fans list stops offering more after a page that is shorter than its cutoff, and on the follows list a pull-up load seems never to finish, so later pulls do nothing. Someone with more people than fit on one page can't see them all. We need both lists to page to the end, with a test that drives a real pull-up.

The Robolectric driver can log in, start activities, post to the server, idle the main looper and wait for conditions. It has no way to make the pull layout load more, though. That only happens when the layout sees a finger drag. Calling the load-more listener directly would skip exactly the state that seems broken: the pull-up enable flag in FansActivty and the load-more finish in AttentionActivity. So I want a helper that sends a real gesture through dispatchTouchEvent. It sends DOWN, two MOVEs and an UP, 20 ms apart, at x 100. The y values go from 200 to 200 plus half of dy and then to 200 plus the full dy. A negative dy pulls up and a positive one pulls down. Before the drag I idle the looper for a second so any earlier refresh or bounce animation has probably settled. After the drag I idle so the load request gets posted.

The list has to be scrolled to its bottom before a pull-up counts, and that is the caller's job. The app needs two fixes. FansActivty should compare a page against 5 instead of 8, which probably matches the server's page size. AttentionActivity should call loadMoreFinish(true) after a load-more. The test follows 17 users each way and checks that each page's last name appears, newest first, all the way down to 501.